Several Robolectric job tests in the amx module, among them GroupStopJobsTest, RouteChangeJobsTest, OnTrackJobsTest and LocationJobsTest, each carry their own copy of the same fresh-install setup. That setup clears stored settings, resets the database, stores client id, messaging options and environment, grants permissions and enables GPS. Most also copy the same small UI helpers for tapping the primary button, picking menu items, confirming dialogs and waiting for the screen to settle. The copies can drift apart, and every new suite adds another. The setup and helpers should be defined once and shared, and every suite should behave as it does today.

Right now GroupStopJobsTest's setUp does a long sequence by hand. It uses reflection through BaseConfigurationManager's getPreferences to clear the preferences of ConfigurationManager and of its _internalConfig field. It calls ManifestManipulator().terminateSession() to reset the database, then stores client id "5550000000", a MessagingClientOptions pointing at a local dead port, and the "environment_ca2" product environment. It grants the location, camera, notification and phone permissions and turns on the GPS provider in the shadow LocationManager. After all that it resets DemoMessenger's static state. OnTrackJobsTest, RouteChangeJobsTest and LocationJobsTest repeat the same block almost line for line. The same goes for the private helpers: primary, menu, started, confirm, fragment, idle and preferencesOf.

The problem is duplication rather than a failing test. If the licensed-install state ever needs another field, or the permission list changes, all four places have to change together, and one could easily be missed. That would leave one suite running against different storage from the others, and the failures would be confusing.

I'll put the shared setup and helpers in one place. LocationJobsTest will hold a static freshLicensedInstall plus package-visible static versions of confirm, fragment, idle, menu, primary, started, launch and logOn. The other suites will call freshLicensedInstall from their setUp and static-import whichever helpers they use. I'm choosing this over an abstract base test class because the suites already reach into each other through static calls, such as RouteJobsTest.waitFor and RouteJobsTest.settleProgress, so sibling statics fit how the code is written. Inheritance would also tie each suite's lifecycle to a parent, and I don't need that. In GroupStopJobsTest, load and views drop their private modifier so that RouteChangeJobsTest can use them rather than keep its own copies. LocationJobsTest is then the natural home: it already has logOn and is the most general of the four.

Some details need care. DemoMessenger.resetDemoState() belongs only to GroupStopJobsTest's demo flow, so it stays in that setUp after the shared call. Its comment about the static optimisation flag stays there too. The shared setup has to keep the exact order: clear preferences, reset the database, then store configuration. Storing before clearing would wipe the values. The helpers have to keep their behaviour exactly. Today primary waits up to 90000 ms for the forward button to show before clicking forward_button_background. menu asserts that the item exists before selecting it. confirm only clicks when the latest dialog is showing, and it handles both the framework AlertDialog and the AppCompat one. idle calls RouteJobsTest.settleProgress(400). Any change in these would show up as timing flakiness, not as a clear failure.

Once the helpers move, many imports in each file go unused and need pruning: reflection, URI, SharedPreferences, the Fragment types, LocationManager, the entity classes. I need to leave what the remaining code still uses, such as ConfigurationManager, ListView, EditText and Looper in GroupStopJobsTest. Some OnTrackJobsTest imports, like Context and LocationManager, may still be needed elsewhere in that file, so I'll check each one before removing it.

Verification comes from the existing suites themselves. GroupStopJobsTest, RouteChangeJobsTest, OnTrackJobsTest and LocationJobsTest should all still compile and pass. Each test should start from the same cleared settings and database, the same stored configuration, the same permissions and the GPS provider enabled. A run of all four in one JVM would also show that the singleton state is still reset between tests when the shared method is used.